The LoginAccessActivity source does not follow the style the rest of the Android module is moving to. It lists each class import one by one and uses a Javadoc block for a one-line class note. The wanted result is wildcard package imports and a plain line comment, so this file matches the other activities, helpers and services.

LoginAccessActivity imports android.os.Bundle, com.google.inject.Inject, SkinMode, ImageLoader, PreferencesHelper, UserService and roboguice's RoboActivity one by one. Its single-sentence description sits in a three-line Javadoc block. Classes around it, such as UserService and Utils, are being moved to package wildcards and // comments. Leaving this file out would keep the module inconsistent. I will collapse each import to its package with a wildcard and turn the Javadoc into one // line with the same wording. Nothing about behaviour changes.

The risk with wildcards is name ambiguity. android.os, com.google.inject, the three qualeto model packages and roboguice.activity are now all imported on demand. If two of them export the same simple name used here, the build breaks, so I still need to check the parts of the class I am not editing. The check is simply that the module compiles and the activity still closes when no user is signed in.